Call sites currently reach localized strings through a singleton accessor, as in LocalizedStrings.AddAccountStrings.instance.someTitle(). Callers should call the string functions directly on the group itself, so the extra indirection is gone and string lookups read the same way across the add-account and display-settings screens.

Today SelectAccountsFragment gets its title and its finish-toast text through LocalizedStrings.AddAccountStrings.instance. The same pattern repeats in SelectAccountsView, ConnectBankFragment, AddAccountHelpView, LoginIdFieldViewModel and the display-settings fragment and view, which use DisplaySettingsStrings.instance. The string groups are probably being changed so their functions are reachable on the group directly, for example as an object. Once that happens, every `.instance.` reference stops compiling, so all call sites have to move together. I'm dropping `.instance` everywhere rather than keeping a compatibility shim. A shim would leave two ways to reach the same string.

Behaviour should not change. Each call keeps the same function, the same arguments (such as minLength in the password length hint) and the same screen-side handling. I still need to search the project for any remaining `.instance` use on these groups, including tests and other string groups. A test could check that detectedAccountsViewTitle and loginAddedFinishMessage return the same text as before.